When the ad SDK's initialization fails, the LINE rewarded video adapter reports nothing. The request never gets a success or a failure, so the caller keeps waiting on it. An init failure should fail the request. Separately, clearing the cache should also detach the loaded ad from its event listener, so that a discarded ad can no longer deliver callbacks into the adapter.

Today the load path in LineVideoRewardAdapter clears mSuccessLoaded and calls FiveAdSdkManager.initSDK. onInitSucceed goes on to load, but onInitFail is empty. The method still returns true, and that only means the request started. An init failure therefore leaves the request with no outcome at all. The fix is to call notifyRequestAdFail("onInitFail") from onInitFail, which is the same path other failures already use. The comment that describes the silent behaviour needs updating too. The sibling adapters (Moloco, Mintegral, Max, Vungle) are probably getting the same fix, so the message string should match theirs.

In onFinishClearCache, setting the fiveAdInterstitialEventListener field to null does not stop the ad from calling the listener it already holds. Instead I call setEventListener(null) on mFiveAdVideoReward before dropping it, and guard against it being null first. A test should check that an init failure produces exactly one fail notification, and that after clearing, isLoaded is false and the old ad's listener is detached.